IntegralRecordActivity has some small readability problems. In the fallback that offers to download the app store, the inflated view is called `dialog` and the Dialog itself is called `d`, so the reader has to work out which is which. In `formatTime`, the `dateOnly` parameter is copied into a local that adds nothing, and the seconds-versus-milliseconds cutoff is written as a bare literal. PayRecordActivity has the same formatter and uses the same redundant-copy pattern. I want both cleaned up so the intent reads clearly and the two formatters stay consistent. Behaviour must not change.

Today, when starting the app-store intent throws, the catch block inflates `lvansdk_dialog_warning` into a View named `dialog`. It looks up `btn_cancel`, `btn_ok` and `iw_dialog_content` on that view and builds a `Dialog` named `d` with the `DuomeDialog` style. It then wires `DismissDialogListener` and `DownloadClickListener` to `d` and shows it. The code works, but calling a View `dialog` right next to a real Dialog is misleading. I'll rename the view to `dialogView` and the Dialog to `dialog`. Every use moves with the rename, and the setup order stays the same: content view, not cancelable on outside touch, message text, listeners, show. The two listeners receive the same Dialog instance they get now, so dismissing and downloading behave exactly as before.

In `formatTime`, `useDateFormat` is only a copy of `dateOnly`, so I'll branch on the parameter directly. The threshold check is `time < 2147483647L`. That value equals `Integer.MAX_VALUE`, and comparing a long with an int constant widens the int, so writing `time < Integer.MAX_VALUE` keeps exactly the same boundary while stating the intent. The comment just above already describes the cutoff as values below 2^31-1. PayRecordActivity's `formatTime` already compares against `Integer.MAX_VALUE`, and its doc comment says the same thing. The only change it needs is dropping its own redundant copy, `showDateOnly`, which keeps the two formatters aligned.

I'm deliberately not pulling the shared formatter into a common helper, even though the duplication suggests it. This is a pure readability pass, and moving code across classes would widen its scope. The format patterns "yyyy-MM-dd" and "yyyy-MM-dd  HH:mm:ss" stay as they are, including the double space.

Edge cases worth pinning in a test of `formatTime` in both activities: a value of exactly `Integer.MAX_VALUE` must be treated as milliseconds, because the comparison is strict. One below it must be multiplied by 1000. A typical value such as 1500000000 should format the same as 1500000000000. Both `dateOnly` branches should produce their respective patterns. The dialog path has no logic change, so a compile check plus a manual trigger of the missing-store case should be enough.